Several methods in the React Native messaging bridge use parameter and local names that hide types or say the wrong thing. In the sound and image send methods, a String parameter is named `Uri`, which shadows the `Uri` class, so the code has to write out `android.net.Uri.parse`. The history-fetch method calls its count argument `timestamp`. A file-name helper keeps a path in a variable named `scheme`. The conversation callback names its result after a different type. I want the names to match what the values really are, with no change in behaviour, so the bridge is easier to read and less likely to be misused.

In `secret_sendSoundMessage` and `secret_sendImgMessage`, the incoming URI string is a parameter named `Uri`. Inside those methods that name means the String, not the class. That is why both call `android.net.Uri.parse(Uri)` with the fully qualified name. The image method also passes that same string to `onImUploadImgProgress` in its progress callback, and the comment there says this is deliberate: progress is reported against the original URI string and not the copied path. I rename the parameter to `uriString`. The class name is then free again, the call becomes `Uri.parse(uriString)`, and the progress call passes `uriString`. That keeps the same value flowing to JS.

`secret_getFileName` reads `uri.getPath()` into a variable called `scheme`. That is misleading, because the scheme is a different part of a URI. I rename it to `path`. The helper's logic stays exactly the same: it takes the substring after the last '/', and it returns null when there is no slash or when the uri is null.

`secret_getC2CHistoryMessageList` takes an int named `timestamp`. The comment already admits that this value goes into the SDK's count slot. Renaming it to `count` makes the code say what it does, and the comment can shrink to the part about a null last message meaning "start from newest". I am not changing how the value is used. Reinterpreting it as a real timestamp would change behaviour, and that is out of scope.

In the conversation-list callback, the `V2TIMConversationResult` argument is named `v2TIMConversation`. That looks like the element type `V2TIMConversation`, which is confusing right next to the loop over `V2TIMConversation` items. I rename it to `conversationResult`.

React Native maps bridge arguments by position, not by Java parameter name. So none of these renames should affect JS callers, and I don't think anything else needs to change. One thing still needs a look: whether any other method in the module uses `Uri` as a parameter name or leans on the qualified form. A quick grep will show that. For tests, it is enough to confirm that sending an image still reports progress under the original URI string, that sending sound and image still resolve the same file name, and that fetching history still returns the requested number of messages. The build compiling cleanly once the shadowing is gone already shows that `Uri.parse` resolves to the class.